The Power Supply and "Cannot Access" (report an inaccessible bird) screens can't be opened. The navigator only shows a "no screen" placeholder for them, and the main DI component has no injection entry points for either activity. Operators need both flows back, with their dependencies injected and the bird and report source passed to the Cannot Access screen.

Right now the `inject(activity: CannotAccessActivity)` and `inject(activity: PowerSupplyActivity)` declarations sit in `MainComponentImplUnbuilt`. That object is a parking spot for members of `MainComponentImpl` that name classes which don't compile. Matching `Injector` overrides are parked the same way in `InjectorUnbuilt`. Because of that, `NavigatorImpl` falls back to `noScreen(...)` for `goToPowerSupply` and `goToCannotAccess`. Both activities should now build, so these members belong in the real component again. I'm taking them out of the unbuilt object along with their now-unused imports. If a declaration stayed in both places, it would be unclear which copy is live. I'm not adding bridging or stub code, because putting the declarations back where they originally lived is the simpler fix.

Other pieces have to move with this. `MainComponentImpl` gets both `inject` methods under their old "Cant Access Bird" and "Power Supply" comments. `Injector` gets the overrides that forward to `component`. `NavigatorImpl` has to start the real activities. For `goToCannotAccess`, that means passing the request code and putting `Extras.BIRD` and `Extras.INACESSIBLE_SOURCE` in the intent. For `goToPowerSupply`, it should return quietly when `activity` is null. I still need to check which `PowerSupplyActivity` package each import resolves to. Tests should check three things: each screen opens with its fields injected, the Cannot Access intent carries the bird, the source and the request code, and power supply navigation with no activity does nothing.